Forced activation steps only work when the user arrives through an activation link. When the login response or the user data carries an activation_action (for example, asking for a photo), My profile never asks for it. The user is never made to finish the password, photo or message step. Any pending activation, whatever its source, should drive the same ordered steps. While it is pending, back presses should be swallowed. When every step is done, the activation should be cleared and stop coming back in user data.

Right now UserProfileViewModel reads activation info only from app.deepLink. nextAction takes deepLink?.activationInfo, picks forcePassword, then forcePhoto, then forceMessage. When nothing is left, it clears both the deep link's activationInfo and app.deepLink. The didChanged* callbacks flip their flag on the deep link's info. So an activation that comes from login or user data has no home here. I could add a second branch that checks the deep link and then something else. It is cleaner to have the view model read one pending activation, app.activationAction, and have the deep link and the login/user data feed into it. The ordering and the "none left ends it" rule stay the same. Ending the activation becomes a single app.activationAction = null. I also need to check that the app-level wiring, which I still have to look at, fills activationAction from each source. Finishing should probably report completion to the server so the action stops appearing in user data.

MainActivity.onBackPressed has to honour the pending activation as well, falling back to the deep link. A Robolectric test should sign in as a user whose login carries an activation_action with forcePhoto. It should check that MainActivity shows UserProfileFragment with ChangePhotoDialog. After a simulated photo pick, it should check that activationAction becomes null, the dialog is dismissed, and user data no longer contains activation_action.